The NVR wireless settings screen still registers itself in the shared activity list through the old global config holder, which the rest of the app is moving away from. It should use the new shared globals like the other screens do, so that code that walks or finishes registered activities still sees this screen.

Right now NVRWirelessActivity adds itself to AppConfig.activityList right after binding views in its creation path, and removes itself in onRelease. Other activities, such as AlarmSosDialogActivity, NVRLiveVideoActivity and the SD playback timeline screen, are moving their AppConfig uses onto AppGlobals. If this screen stays on the old list, it drifts out of step with the rest: anything that walks the shared list would miss it, and its AppConfig import keeps a dependency that should go away. The fix is to swap the import and point both the add and the remove at AppGlobals.messageItems, the same field the other activities now use.

The add and remove must go to the same collection. Otherwise a finished instance stays registered, so I change both calls together. The name messageItems is unclear for an activity registry. I should still check that its element type accepts an activity and that whatever used to read activityList now reads it. A test should open and release the screen and check that the instance is not left in the list afterward.